Pulling down to refresh on the main screen does nothing: the spinner shows, but no history is fetched from the band and the refresh is never ended. It should start the band's history sync (day summaries, then 15-minute details, then heart-rate details) and finish when that sync reports its progress. With no band connected, it should end at once rather than hang. The same listener class also carries a pile of unrelated menu, GL, content and map callbacks that nothing in the sport screens needs. These should be dropped so the class holds only the sport, ruler and refresh roles.

Right now `AppCallbacks.onRefresh()` is an empty method. The pull-to-refresh layout calls it, nothing starts, and nothing later posts an event to end the refresh. So the user sees a spinner that never ends, and the history never syncs. The class also implements `MenuCloseListener`, `MenuSelectionListener`, `p6`, `nb` and `ContentInfoSource`. Those bring in appcompat menu panel handling, an EGL context factory, a `ContentInfo` wrapper with its own constructor and `toString` for kind 10, a map-file cache (`ensureCachedFile`, `applyMapData`), and a delayed counter in `m(int)`. None of that touches the sport data this listener is built for.

For the refresh I want the smallest thing that drives the existing sync machinery. First I check the connection with `BandCommands.checkConnected(null)`. If there is no band, I post `MessageEvent(10006)` on the EventBus and return. That is the same event the watchdog uses to end a sync, so the main screen's existing handler should already close the refresh on it; I still need to confirm that handler treats 10006 this way. If a band is connected, I set `sumSportSyncing`, `detailSportSyncing` and `detailHeartrateSyncing` on `BleModel.getInstance()`, arm the timer with `setTimerActive(true)`, and call `syncSumSport()`.

From there the `s2_2` sync callbacks on `BleModel` move through the days. They post events 10000 through 10005, which finish the refresh. I am not putting day bookkeeping in the listener, because the sync callbacks already own it. I also considered having the activity start the sync itself. But the layout's listener is this object, so starting the sync here keeps one entry point. I will write a short comment on `onRefresh` describing the chain: commands 0x07, 0x43 and 0x50, the 60-second watchdog, and the event codes.

Edge cases. If the band drops partway through, the watchdog has to be what eventually posts 10006, so arming the timer before `syncSumSport()` matters. If I set the three flags after the call, a fast first reply could find them false. A second pull during a running sync would reset the flags and restart the summary sync. That is probably acceptable, but it should be checked against how `BleModel` handles a sync request that is already in flight. `onLoadMore` stays empty.

Dropping the other interfaces means every place that builds an `AppCallbacks` for a menu, GL view, content info or map loader has to stop doing so. The `ContentInfo` constructor goes away with its role. I need to search for those call sites. This class referenced `TaskRunnable` for the counter callback, and its import of `TaskRunnable` is going too. Several imports also move to their current packages: `ViewFinder`, `SportDataListener` and `NullChecks`. In the wizard's date wheel, `WizardPageActivity` now exposes `monthText`, `dayText` and `yearText` in place of the `*View` fields, so the ruler handler reads those. The parsing of day and year around them does not change.

For tests, I want three cases. With the band disconnected, `onRefresh` posts exactly one `MessageEvent` with code 10006, and `BleModel`'s sync flags and timer stay untouched. With the band connected, all three syncing flags are true, the timer is active, and the summary sync has been requested. A wizard wheel test should check that turning the month wheel writes value/10 into `monthText` and still reads the day and year from the renamed fields without throwing.